Moving to a new place only forces a fresh forecast when the city is saved from the wallpaper screen's location update. Any other path that saves a city can still get a cached forecast for the old place. Saving a different location should always bypass the cache.

Right now `updateWeatherWidgets` builds a `CityLocation` from the last known location and reads the saved city. If the latitude or longitude differs, or nothing is saved yet (the null-safe `saved?.latitude` then differs from the new value), it calls `saveLastRefreshTime(context, -1)` before `saveCityWeather`. That rule lives only in the view model, so any other caller of `saveCityWeather` skips it. I still need to check which other callers exist. I'll move the check into `WeatherUtils.saveCityWeather` itself, so every save follows it, and reduce the view model to a single call.

Because `WeatherUtils` is Java, I have to compare the coordinate strings with `Objects.equals` and not `==`, which would compare references. I also have to handle `saved == null` explicitly to keep the first-save behaviour. The saved city must be read before the new one is written. Coordinates are still compared as strings, so any change in the text counts as a new place. A test should check three cases: saving identical coordinates leaves the refresh time alone, while saving different coordinates or saving for the first time sets it to -1.